The data layer of the app spells SQL column names and wishlist sync states as bare literals: strings like "mStatus", "mDateTimeId" and "TimeStampMillis", and the numbers 0, 1 and 2 for added, deleted and synced. Nothing ties these to the entity fields they refer to. A field rename or a typo compiles fine and only fails at run time, and readers need comments to know what 2 means. I want these names and states defined once, on the entity classes, and used everywhere. Stored data and behaviour must not change.

Today the database manager builds its queries with hard-coded strings. It orders EventViewHistory by "TimeStampMillis" and LocalWishlistItem by "mTimeStampMillis". It filters wishlist rows with ne("mStatus", 1) or ne("mStatus", 2) and eq("mEventId", ...). It orders cart items by "mTimeStamp" and looks up tickets with queryForEq("mDateTimeId", ...). The upgrade path alters tables with literal names, "mPriceTag" and "mOpenDate". The wishlist status lives only in scattered integers. Soft delete checks 2 == getStatus() and then sets 1. The add paths set 0 unless the status is already 0 or 2. overwriteLocalWishlist stamps every item with 2. Comments such as "status == 2 (SYNCED)" are the only documentation.

The risk is drift. The strings have to match the columns the ORM created, and the numbers have to mean the same thing in every file. The sync helper switches on the same 0 and 1, so the meaning is spread across at least two classes. If someone renames a field, nothing fails until a query throws at run time. Worse, a status filter could quietly match the wrong rows.

I will put public constants on the entities: COLUMN_STATUS, COLUMN_TIMESTAMP, COLUMN_EVENT_ID and the STATUS_ADDED, STATUS_DELETED and STATUS_SYNCED values on LocalWishlistItem, COLUMN_TIMESTAMP and COLUMN_OPENDATE on LocalCartItem, COLUMN_PRICE_TAG and COLUMN_DATE_TIME_ID on LocalCartItemTicket, and COLUMN_TIMESTAMP on EventViewHistory. Every call site will reference them. I prefer this to an enum for status. An enum would change how the value is persisted, or need a custom persister, for no real gain. The sync helper's switch also needs values it can use as case labels, so the status constants must be static final ints with constant initialisers. Keeping the constants on the entities rather than in a shared holder class keeps each name next to the field it describes. Where possible, the @DatabaseField annotations should use the same constants as their columnName, so the schema and the queries cannot disagree. Each entity still needs a look to see whether that is done.

The values must be exactly the old ones, because existing installs already hold these column names and status numbers. EventViewHistory uses "TimeStampMillis" without the m prefix, while LocalWishlistItem uses "mTimeStampMillis". The two COLUMN_TIMESTAMP constants must keep that difference and must not be unified. The status values must stay 0, 1 and 2. The upgrade statements keep their types and DEFAULT -1, and only the column-name argument changes. The table names still come from getSimpleName().toLowerCase(), which I leave as is. I also leave the comments that mention the numbers, since they still help anyone reading raw database rows.

Beyond the entities and this manager, the sync helper's switch cases and its setStatus(2) must move to the constants in the same change. I should also search the project for any other literal "mStatus" or status integers, because a missed call site would keep working now and drift later.

A test should pin the constant values against the expected literals: "mStatus", "mEventId", "mTimeStampMillis", "TimeStampMillis", "mTimeStamp", "mDateTimeId", "mPriceTag" and "mOpenDate", plus 0, 1 and 2. Beyond that, the wishlist query should exclude soft-deleted rows. Removing a synced item should flip it to deleted while other items are removed outright. Overwriting the wishlist should mark every item synced. Deleting from the cart should remove its tickets by date-time id. An upgrade from versions 1 and 2 should still add both columns without error.